The "download our other app" bottom sheet can't survive its host activity being recreated, for example on rotation, a locale or theme change, or process death. Today the promoted app's package and the resolved texts live only in constructor parameters, which the fragment framework can't restore. After recreation the sheet either fails to come back or loses its content. The new-categories sheet and the streak sheet have the same weakness. I want these sheets to come back after recreation showing the same app, title, message and button label as before. Opening them from existing callers should keep working unchanged.

Right now DownloadAppBottomSheetFragment takes a Context and the promoted package through its primary constructor. It resolves appLabel, title and subtitle from that Context into eager vals at construction time. iconRes is also computed eagerly from the package. The companion create(context, appDownload) just forwards both arguments. The fragment's own context is used only to build the view.

The problem is that FragmentManager re-instantiates fragments on recreation through a no-arg constructor. A fragment whose only constructor takes parameters can't be rebuilt that way. Holding an outside Context is also a bad idea on its own terms: it can be a stale activity, and the strings resolved from it won't follow a configuration change. NewCategoryBottomSheetFragment with its newCategories constructor property and StreakBottomSheet with showAnimation have the same flaw, so I'll fix all three the same way.

My approach is to give each class an empty constructor and keep the one real input in the arguments bundle: the package string, the categories string, and the animation flag. The factories set arguments via bundleOf, and the rest of the class reads them back through getter properties built on requireArguments(). For the download sheet, the texts become getters that call requireContext().getString(...). They are therefore resolved against the fragment's current context and pick up the right locale after recreation.

I'm deliberately not storing the resolved strings in the bundle. That would freeze them in the old locale and duplicate data that derives entirely from the package. I'm also not using a FragmentFactory, which would mean touching every host for no benefit.

The getters run on every access, which is cheap here. The catch is that they must only be read once the fragment is attached with arguments set. Reading them during construction or field initialization would throw, and turning them into plain getters is what avoids that. A missing or unknown package still falls through the `when` to the Motivation branch; orEmpty() maps a null to an empty string, which lands in that same branch.

create keeps its Context parameter so existing callers compile unchanged, but the parameter is now unused. I'll rewrite its doc comment to say that the texts come from the sheet's own context. The class comment should also stop claiming the texts are resolved at construction. Other call sites that use the constructors directly probably exist and still need a look, since the parameterized constructors go away.

The test should show a sheet and then recreate the host activity through the Robolectric controller. That means the test holds the controller and reads the host lazily, so it gets the new activity after recreation. It should then assert that the visible text survived. For the download sheet, "Velmerel Facts" should be present for com.velmerel.facts. For the new-categories sheet, "New in your subscription: Love, Hope" should still be there. The test should dismiss the first sheet, found by its "sheet" tag, before showing the second.